In edit mode, the power switch screen shows the wrong on/off state when this device's rule is not the first in the rules list. The state is read from the first rule, whatever device it belongs to. It should come from the rule whose mac matches the device, so that editing shows the state the user actually saved.

In edit mode, when `rules` is non-empty, the code loops to set `hasDevice` if any rule's mac matches `dev.mac`. After that it ignores which rule matched and reads the "operation" command from `rules!![0]`. So a list holding several devices' rules shows this device with whatever state the first rule stores. The comment above the block even records this behaviour. The fix is to read from the matching rule instead: `rules!!.first { it.mac == dev.mac }`. Because `hasDevice` has already been confirmed, `first` cannot throw there.

I could also remember the matched rule inside the loop and drop the second search. Keeping `first` is the smaller change and leaves the loop alone. If more than one rule matches, the earliest matching rule wins. The parsing stays the same: the data is parsed as a Double and truncated, null gives 0, and a non-numeric string still throws. The comment needs updating. A test should put a foreign-device rule first and this device's rule second, with different operation data, and check that `powerState` matches the second rule.